The privacy policy screen wires its window insets handling through an unclearly named class, `a_2`, imported from an androidx ads measurement package. The other screens are moving to the app's own `InsetsListener`. This screen should use the same listener so inset handling is consistent and readable.

Right now `Privacy` calls `ViewCompat.setOnApplyWindowInsetsListener` on `insetsLayout` with `new a_2(15)`, taken from `androidx.privacysandbox.ads.adservices.measurement`. That name says nothing about the class, and it lives in a package with no clear link to insets. `BlogWebView` and `Calculators` already construct `InsetsListener` with an integer argument, `DEFAULT_VALUE` and 7, and `MantraModify` is moving from `MultiTypeHandler(18)` to `com.sellara.calrolix.view.activity.InsetsListener` with 18. So the cleanest option is to swap in `new InsetsListener(15)` here too. Writing a local lambda would only fork the behaviour again.

I keep the argument 15 unchanged. It probably picks a mode or a per-screen branch inside the listener. I still need to check that `InsetsListener` handles 15 the same way `a_2` did. I also need to check that nothing else in this file still refers to `a_2` before I drop the import.

A check on a device should confirm that the privacy screen's padding for the status and navigation bars is unchanged.